The iTunes search URL for a song is built by swapping spaces for plus signs only. Artists or titles with characters such as &, #, ?, + or non-ASCII letters produce broken or wrong queries. The term should be properly URL-encoded so lookups match the intended song.

Right now SongInfo builds searchUrl, when both artist and title are non-null, by calling replaceAll(" ", "+") on each part and joining them with a "+". Every other character passes through as-is. So an ampersand splits the query into a new parameter, a "#" cuts it off as a fragment, a literal "+" in a name turns into a space, and accented or non-Latin text goes out unescaped. To fix this I'd run the whole term through URLEncoder.encode with UTF-8, not add more hand-written replacements. Encoding the joined string artist + " " + title still turns spaces into "+", so the example in the comment (term=The+Band+My+Song) keeps holding.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so that branch should never actually run. If it somehow does, I set searchUrl to null, which matches the existing case where a part is missing. That means callers that already handle a null searchUrl need no change. A test should check the plain-space example, and also that names with "&", "+" and non-ASCII characters come out percent-encoded.